On the community list, a failed "load more" skips a page: after page 2 fails, the next pull asks for page 3, so posts from page 2 never appear. A reply whose inner post list is null crashes the load-more path, even though a refresh treats null as empty. The list's LiveData observers are tied to the fragment instead of its view, so a recreated view picks up duplicate observers. Paging should retry the failed page, treat null as an empty page, and observe once per view.

Today loadMore sets isRefresh to false, bumps currentPage and calls getCommuntiy. When the reply's code is not a success, the failure branch calls finishLoadMore(false) on the SmartRefreshLayout and then also ends any pending refresh. currentPage stays raised, and the doc comment says so outright: if 2 fails, 3 is requested next. The fix is to lower currentPage in that failure branch, beside finishLoadMore(false), and leave the increment before the request alone. Moving the increment into the success path would also work, but it would spread page bookkeeping across the done handlers. Decrementing on failure is the smaller change. SelectActivity has the same pattern, so I'll give it the same rollback.

doneLoadMore tests listResponse.data.size > 0, so a null inner list throws. Using isNullOrEmpty routes null into the existing empty-page branch, which matches how doneRefresh already behaves. The comment needs updating to say null counts as an empty page.

The observer on comuntiyData is registered with the fragment as owner. Since initData probably runs on each view creation, every recreated view adds another observer, while the callback calls requireView(). Observing with viewLifecycleOwner removes the observer along with the view. HomeFragment and MeFragment need the same treatment.

For the test: with the network down, a load-more on page 2 should leave only page 1 on screen. The next pull should then show pages 1 and 2, and the pull after that, on empty page 3, should leave the list as it is.